The root composable `HeyBuddyRootApp` has picked up clutter that makes it harder to read than its behaviour justifies. The launch-splash flag is held under a vague name and built through a fully qualified call. The signed-in user is copied into an explicitly typed local alias for no reason. This cleanup should leave the code tidier and easier to follow, while splash replay and per-user view model keying behave exactly as they do now.

Right now the splash visibility lives in `appLaunchSplashBox`, created with a fully qualified `androidx.compose.runtime.mutableStateOf(false)` inside `remember`. It is accessed only through `readLaunchSplashVisible` and `writeLaunchSplashVisible`. The name says nothing about what the box holds, so I'll rename it `launchSplashVisible` and call `mutableStateOf` unqualified. That relies on `mutableStateOf` being imported, which I still need to check in the import block. I'll keep the two accessor functions so the `LaunchedEffect(launchReplayTick)` logic and other callers are untouched. In the signed-in branch, the code assigns `user` to `val u: FirebaseUser` and then reads `u.uid`. It also passes `u` to `createCustomerViewModel` inside the uid-keyed `viewModel` factory. Since this `else` branch runs after the `when` has handled the other cases, `user` should already smart-cast to a non-null `FirebaseUser`, so the alias adds nothing. Using `user` directly also lets the `FirebaseUser` import go.

The risk is that the smart cast doesn't hold. That can happen if `user` is a delegated or otherwise unstable property, or if the earlier branches don't fully exclude null. It can also break when `user` is captured inside the `initializer` lambda. I'll confirm how `user` is declared before relying on it, and the compiler will flag any problem. Behaviour should not change. A test should still show the splash hidden at tick 0 and shown after a replay bump. It should also show that switching accounts produces a fresh `CustomerViewModel` keyed by the new uid.